The search-friends screen checks its response against the bare number 10505, and other screens and the URL helper use bare numbers too. Request codes should be named in one shared place, so that the sending and receiving sides cannot silently drift apart.

Right now SearchFriendsActivity's onResponse matches the search result by comparing reqCode to the literal 10505. Nothing in this file ties that number to the request that produced it. If the code is renumbered, or is mistyped on either side, the search response is silently ignored, and the user gets neither the friend page nor the "no match" toast. The same pattern runs through SendGiftActivity, ILikeActivity, LikeMeActivity, FriendDynamicActivity and UrlUtils.

I'll give every code a named constant in KeyConstants and reference it from both the requester and the handlers. Here that means importing KeyConstants and comparing against URL_RC_SEARCH_CONTACTS. That constant must hold the same value, 10505, that the search request sends, which probably lives in UrlUtils and still needs a look. Behaviour otherwise stays the same, including the null-body toast path. A test should check that a search response carrying the request's code still reaches the branch.